In the incremental daily bonus dialog, when the next reward is still locked, a countdown label ticks down to the time it becomes available. When that time arrives, nothing happens. The label keeps ticking past zero and the dialog still shows the bonus as unavailable until the user closes and reopens it. Once the countdown expires, the dialog should refresh its reward data by itself so the newly available reward appears. It must not start the countdown again if the dialog was dismissed while data was loading.

Right now `onTimerTicks` reposts itself every second while `nextRewardDateTime` is set. When the dialog is showing, each tick sets `nextAvailable.text` from `getNextRewardlabel`. Nothing ever checks whether that date has already passed, so the dialog stays in the "next reward after" state indefinitely. The fix is to check the deadline inside the tick itself. When `it.time <= System.currentTimeMillis()`, the tick should clear `nextRewardDateTime`, hide `nextAvailable`, show `progress`, and reload. To reload, I call `dailyRewardInfoInteractor.invalidate()` and then `load(onDailyInfoFetched, null)`, and the tick returns without rescheduling. That reuses the same fetch path the dialog already uses, and the callback decides between the countdown branch and the available-item branch. I am not adding a separate timer or computing a delay up to the deadline. The one-second runnable already exists, and at one-second resolution an expiry is noticed at most a tick late. I call `invalidate()` because the interactor probably caches the earlier response, which would return the same stale reward date. That needs a look.

One catch is that `onDailyInfoFetched` calls `onTimerTicks.run()` directly to show the first tick immediately. A reload finishing after `onDismiss` would then restart the self-posting loop, even though `removeCallbacks` has already run. I am adding a `dismissed` flag, set in `onDismiss`, and guarding that first run with it. The lambda now refers to `onDailyInfoFetched`, which itself calls `onTimerTicks.run()`, so `onTimerTicks` gets an explicit `Runnable` type.

A test should cover three cases. The first uses a next-reward time already in the past: no further ticks are posted, progress shows, and the interactor is invalidated and reloaded. The second dismisses the dialog before the fetch callback arrives and checks that no tick runs. The third checks that a reload which returns a future date resumes the countdown normally.